The comments screen no longer lines up with the comments view model and the classes around it. It still reads the paged comment list through the view model's old `comments` member and still imports its like-action observer as `comments.FragmentObserver`, while the view model and the sibling sub-comments screen now use different names. The screen needs to bind to the current members again so comments show and likes still work.

Today CommentsFragment binds the paged comment list in two places. The first is observePagedList, which gets `viewModel.comments` through an unchecked cast to LiveData<PagedList<*>>. The second is `distinctValues(viewModel.comments)`, which feeds a CommentsObserver built with index 3 so that an identical list does not rebind the adapter. The view model now exposes that list as `commentsState`, and SubCommentsFragment has moved to renamed members in the same way. Both bindings have to point at the same source. If only one is switched, scrolling and adapter submission would observe different LiveData.

For the like handling, I keep the local alias FragmentObserver and point the import at app.news.CommentsLikeHandler. That way every use site in the fragment stays as it is. I could instead add a `comments` property back to the view model as an alias. I'd rather not, because that leaves two names for one stream. The cast still checks only the LiveData type at runtime, so a wrongly typed payload would fail later rather than at the cast. I still need to check that CommentsLikeHandler has the constructor shape the fragment's use sites expect. A test should show that the comment list renders from `commentsState`, that re-emitting an equal list does not resubmit, and that a like action reaches the handler.